The message list screen in this module no longer builds against the shared request code, and tapping a message is fragile. Its request methods still pass parameter maps typed with Object values, while other screens pass String values. Opening a message hands the whole message object to the old detail screen, which only works if the message type is Serializable. Tapping a message should instead open the message details screen under the home activities, which loads a message from its id. Every request (list, page, mark-all-read, mark-one-read) should compile and behave as before.

Today every request in MessageSecondLayerActivity (loadActivityList, the paged load, markAllRead and markMessageRead) builds a Map<String, Object>, puts a single "params" entry holding a JSONObject's toString(), and passes it to ApiRequest. Screens elsewhere (the attorn screens, NicknameActivity, AuthAcountActivity, BankCardAddActivity and others) are moving to Map<String, String> for the same kind of call. ApiRequest probably takes String-valued maps now, so this file has to follow. Every value placed in these maps here is already a String, so narrowing the type changes nothing at runtime. I keep the HashMap and the JSONObject-wrapped "params" field exactly as they are.

The item click handler is the other problem. It sends the user to MessageDetailActivity and casts the Message2 to Serializable before calling putSerializable("message", ...). The comment next to it admits this throws ClassCastException unless Message2 implements Serializable. One option is to make Message2 Serializable and keep passing the object. But the details screen I want to open, MessageDetailsActivity in view.activity.home, reads an "id" extra and loads the message itself. So I pass only String.valueOf(getMessageId()) under "id" and add the import for that class. That avoids serializing the bean at all and keeps the detail data fresh from the server.

Edge cases: String.valueOf copes whether getMessageId returns a primitive or a boxed value. A null id would become the text "null", which the details screen probably can't load, so it's worth checking that ids are always set. The unread branch still calls markMessageRead before building the intent, so a row still turns read only after updateMsgRead succeeds. Opening details does not wait for that call. The java.io.Serializable import will probably become unused once the cast is gone and should be checked. It's also worth confirming nothing else still routes to MessageDetailActivity with a "message" extra.

A test should tap a row and check that the launched intent targets MessageDetailsActivity and carries an "id" extra equal to that message's id. It should also check that the request methods still send one "params" string holding the expected token and paging fields.